The interceptor that signs requests to the cloud log server does not build against OkHttp. It holds the chain's request in an `HttpRequest` type from the watch SDK's package, and it imports Guava's `MediaType` instead of OkHttp's. Log uploads need this interceptor to compile and to attach the brand, timestamp, access-key and signature headers. The headers it sends and the request it forwards should stay as they are today.

Today `intercept` takes `chain.request()` into an `HttpRequest` variable. That type comes from the watch SDK's package, and its name is unclear. It then builds `authRequest` with the X-Cyc-Brand, X-Cyc-Timestamp, X-Cyc-Auth-Method, X-Cyc-Access-Key-Id, Authorization (a SHA1 signature over timestamp plus secret key) and Content-Type headers, keeping the original method and body. `Interceptor.Chain.request()` returns `okhttp3.Request`, and `chain.proceed` expects one, so the `HttpRequest` typing is the cause. The same goes for the Guava `MediaType` import, which does not fit OkHttp's `ResponseBody`. I'll use `okhttp3.Request` and `okhttp3.MediaType` directly. Wrapping or converting to the SDK type would add a layer for no reason, because the builder chain is already OkHttp's API. The header chain itself stays untouched.

The rest of the method, past `chain.proceed`, probably rebuilds a response or raises an error. So I'm importing `ServerError` and `ServerErrorException` from `com.portfolio.platform.data.model`. That matches what `RepoResponse` now uses. Whether the body of that error path actually refers to them still needs a look. A test should run the interceptor on a mock chain. It should check that all six headers are present with the expected values, that the signature equals SHA1 of the timestamp concatenated with the secret key, and that the method and body pass through unchanged for a POST with a JSON body.